Several test base classes each carry their own helper for telling whether a pull-refresh view is still spinning. They check in different ways: exact text matches, header child visibility, or findViewsWithText. One shared check is wanted so every test waits on a pull refresh the same way and stays consistent.

Right now SeeTestBase has a busy helper that walks a view tree and returns true when any TextView reads "正在刷新" or "正在加载". PersonalTestBase has its own shows(view, text) with one fixed text. QaTestBase looks at the visibility of the header's first child. AnswerTabBase searches for "正在刷新" through findViewsWithText. These checks are not the same. A test that only looks for the refresh text misses a footer that is still loading, such as MyStoreActivityTest waiting on "正在刷新". The spinner-visibility one also depends on the layout of PullRefreshView.

I'll move SeeTestBase's busy into AppTestBase as a protected static method and delete the other three helpers. That leaves imports in those files unused, and they go too. Any caller of shows, headerSpinning or refreshing needs rewriting to use busy, and the callers I don't have open still need a look. busy is the one to keep because it covers both refreshing and loading and needs no knowledge of child order. Separately, AppTestBase's @After also closes every root view through WindowManagerGlobal. That way a late reply or picture cannot lay out a stale screen while the next test is being set up.